When the app crashes, the debug screen that reports the error is supposed to appear about a second later. Right now the restart alarm is due at once, or is even treated as already overdue, because its trigger time is not tied to the current clock. The debug screen should show one second after the crash, and a test should guard this.

The uncaught-exception handler in SketchApplication builds a one-shot PendingIntent for DebugActivity. It schedules that intent with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger of 1000, then kills the process. That clock counts from boot, so 1000 means one second after boot, not one second from now. On any device that has been up longer than that, the alarm is already past and fires right away. Some of the code comments even describe this as intended. The fix is to pass SystemClock.elapsedRealtime() plus 1000 and to correct the comments. Switching to an RTC clock or a different alarm type would change wake behaviour, and that is not needed.

The test in SketchApplicationTest already catches the handler's System.exit and inspects the next scheduled alarm. I'll record SystemClock.elapsedRealtime() before triggering the crash and assert that getTriggerAtMs() is at least that value plus 1000. The old hard-coded 1000 fails this whenever the clock is above zero. The existing checks on the intent's flags and its DebugActivity component stay as they are.